The ride starter screen's presenter still calls the ride manager, scooter cache, booking cache and analytics under their old names. Those dependencies now expose a consistent, property-style API with one analytics tracking call, and other presenters are being moved over. Until this presenter follows, the app does not build against the updated interfaces, and the codebase mixes naming styles for the same operations. Please bring this presenter in line without changing behaviour: the same events and parameters are sent, and the scan, start and booking logic works as before.

Today the presenter talks to its dependencies through names that are being retired. It calls rideManager.getActiveRides() in three places: the take(1) gate in canScanScooterId, the Starting-state check, and the withLatestFrom that counts active rides when a start succeeds. It uses scooterCache.observeScooter(id).firstOrError() to resolve a scanned id, bookingCache.getBookings() to decide whether a started ride was booked, and analytics.track(...) for the scan, group ride, add scooter, ride started and booked ride events. The same migration is under way in the ride summary, map banner and map layout presenters, where logEvent becomes trackEvent and getter calls become properties such as rideCount, so this file has to follow suit.

My plan is a straight rename at each call site: activeRides(), findById(id), the bookings property, and trackEvent. I will not reshape the Rx chains. Keeping take(1), firstOrError, distinctUntilChanged, replayingShare and the withLatestFrom pairing exactly as they are keeps the behaviour tied to the operators rather than to the names. I am assuming the renamed members keep the old signatures. In particular, findById should still emit an optional that the when block matches with Some, and bookings should still be an observable that firstOrError can consume. Both are worth a quick check against the cache classes before relying on them.

There are a few things I want to keep exact. The RideStarted event must still send Type "Single" only when the ride count is exactly one and "Group" otherwise. BookedRideStarted must still fire only when a booking's scooter id matches the scanned scooter. If bookings is now a property that hands back a fresh stream on each read, firstOrError behaves the same, because it is read inside switchMap on each scan. Other callers of the old names elsewhere in the project probably need the same update, so I will search for remaining uses of getActiveRides, observeScooter, getBookings and track.

Tests should confirm that trackEvent receives the same event and parameter pairs as before, including the Single versus Group split. They should also cover the booked-ride event firing for a matching scooter and staying silent for a non-matching one, a missing scooter from findById taking the not-Some path, and canScanScooterId still depending only on isAppLocked once activeRides has emitted.